The message screens and the XML-parsing helpers carry casts that do nothing: casts to a type the expression already has, and casts of an int to int. They clutter the code and raise compiler and IDE warnings. They should be removed with no change in behaviour, so real warnings stand out.

In MessageFullMessageDisplay, the smiley click handler casts the result of obj.getAdd_smiley().get(arg2) to Smiley_setget before it calls getSmiley_id(). The forward-dialog code casts getLayoutInflater() to LayoutInflater. The inflater cast is redundant because that method already returns LayoutInflater. The smiley cast is redundant only if getAdd_smiley() returns a list typed with Smiley_setget. I still need to check that. If it returns a raw list, dropping the cast breaks compilation. The same pattern shows up in other files: Node casts on NodeList.item, FriendShow casts on list elements, and int casts on values that are probably already int.

I am deleting the casts rather than adding suppression annotations. Suppressing would hide the warnings without cleaning anything up. Runtime behaviour does not change, because a cast to the static type is a no-op. A null element still throws at the same call. The check that matters is that the project compiles, and the smiley insertion and the forward-selection popup should work exactly as before.